The ride-recording tests repeat the same step by hand in many places: feed a GPS fix, then wait long enough for the record service to take it. Each copy is a small loop or a pair of lines, and they have already drifted. Only some carry the comment that explains the 5 s wait, and one ride heads east while the rest head north. I want this step written once and used everywhere, with the ride's path stated as a run of fixes. The tests should read as scenarios, and a change to the timing or spacing should only need one edit.

Today every ride in this class but one is driven the same way. It calls fix with a latitude of 31.2300 plus i times 0.001 at longitude 121.4700, then ProgramStart.run(5100), because the record service takes a fix every 5 s. startRide does this once at the start point before pressing start. The tests then repeat it in for loops over 1..5, 1..3 and 5..7. One test has a lone fix at 31.2340 and another loop over 1..2. The "every 5 s" comment appears in only two of these copies, so the reason for 5100 is missing at most call sites.

I'll pull the fix-and-wait pair into one private static helper that walks fixes from a first index to a last index, each 0.001° of latitude north of the ride's start. I'm taking an inclusive index range rather than a count because the tests already number their fixes so that a ride continues across a window change. The sign-in test feeds 1..3, then index 4 while no window is bound, then 5..7 in the next window. With explicit indices that reads as one unbroken northward ride, and the positions never repeat, so each new fix adds distance. The lone 31.2340 fix is exactly index 4, so it becomes a one-fix range with its explanatory comment kept. startRide's initial fix is index 0, the start itself.

ProgramStart.run is called from methods that declare InterruptedException, so it probably throws that. The helper will declare it too, and every call site is already inside a method that can pass it on. A range where first equals last must give exactly one fix. The loop is inclusive at both ends, so rideNorth(0, 0) and rideNorth(4, 4) each give one fix. The 5100 wait stays inside the helper with the comment, so every call gets the same spacing.

One site is not a pure move. The sign-out test's second ride, after bob signs in, currently steps longitude east by 0.001 per fix at a fixed latitude. With the helper it steps north instead. I think that is fine and more consistent: that ride starts at the same point as the others, and the test is about which user's list the saved route lands in, not the direction of travel. But 0.001° of longitude at this latitude is a shorter distance than 0.001° of latitude, so the recorded distance for that ride changes. I still need to look at the assertions after that start click, on the RouteInfo loaded from bob's RouteDatabase, and check that none of them pin a length, a point count or coordinates that depend on the eastward path. If one does, it needs updating to the northward numbers.

Nothing outside this class changes. fix, startRide, close and the rest keep their signatures, and startRide only swaps its two lines for the helper call at index 0. The helper's Javadoc should say what the indices mean, so a reader doesn't have to work out the spacing from the arithmetic.

There's no new behaviour to test. The check is that every existing test in the class still passes with its assertions unchanged. That means the saved-road toast after each ride, the end-ride label and non-zero distance in the window that rebinds the service, and the route saved under the right user after sign-out and sign-in. If all of them hold, the helper feeds the same fixes at the same times as the hand-written loops, apart from the one direction change noted above.